On the goods details screen, once "buy now" has been used, a later "add to cart" on the same screen still jumps to the order screen. Adding to the cart also stores the running total chosen on the screen, not just the pieces just picked, so cart quantities grow too fast, including across visits. The cart button should only add, and only the new pieces.

showSkuDialog builds the ProductSkuDialog and its Callback only on the first call. The anonymous callback captures that first call's buySoon parameter. Every later tap, from either button, reuses the same callback. So if "buy now" came first, each confirm triggers tv_settle.performClick(). If "add to cart" came first, "buy now" never settles. Rebuilding the dialog on every call would also fix this, but it would throw away the dialog's state and the null check that keeps one instance. I prefer to keep a buySoon field on the activity, set it on each showSkuDialog call, and have the callback read it through this@GoodsDetailsActivity so the parameter does not shadow it. The comment above the check needs updating to match.

The second fault is in the cart write. selectQuantity is the accumulated quantity, which feeds tv_total_price and tv_buy_num. Passing it to DbManager.addCat double counts, since addCat adds to what the cart already holds. Passing the callback's own quantity fixes this. The displayed totals still use selectQuantity.

Tests should pin down several things. After "buy now" the next started activity is the order screen. A following "add to cart" starts nothing. The screen's total and count still sum both picks. A cart row gains exactly the newly added pieces when a later visit adds to it.